The shared composable fields in the UI holder classes have names that say nothing about what they show. The downloads route's body is called `emptyLambda`, and others are things like `lambda1`, `primaryLambda` or `subtitleLambda`, which is misleading. Rename them after their actual content so the navigation graph and screens read clearly.

Today the navigation graph registers the "descargas" route with `DownloadsComposables.emptyLambda`. That field wraps `DownloadsRoute.INSTANCE`, which is the real downloads body and not an empty one, so the name misleads anyone reading the graph. The same holds across the sibling holder classes. `lambda1`/`lambda2`/`lambda3` hold the NOT_NOW, OK and VERSION_INFO content. `genreLambda`/`yearLambda` are really the "Limpiar" and "Aplicar Filtros" labels. `searchComposable` is the retry label. I'll name each field after the content it wraps: `downloadsRoute`, `notNow`, `ok`, `versionInfo`, `clearLabel`, `applyFiltersLabel`, `retryLabel`, and so on.

This is a pure rename. Each static block still builds the same `c1.b_2` with the same key and the same `false` flag. I'm only inlining the throwaway local variables. Every reader has to follow: the "descargas" registration here, plus readers of `SectionComposables`, whose fields become `backIcon`, `watchNowButton` and `animeTitle`. I still need to check that `SectionComposables` and every other caller are updated. The compiler will catch any missed reference. A quick check that the downloads screen still renders under "descargas" confirms nothing changed.